The table picker list content takes its coroutine scope as an unclear type, Og.e_2, instead of the standard kotlinx coroutine scope. The coach sheet classes and the table action handler are moving to the standard scope type, so this class needs to match. Callers should be able to pass an ordinary coroutine scope straight in. The per-zone summary items and the trailing "AUTO" sheet item should get that same scope. The aim is consistent, readable signatures across the reservation sheets, with no change in behaviour.

Right now TablePickerListContent's constructor declares coroutineScope as Og.e_2 and stores it. When invoke builds the list, it casts the scope back to Og.e_2 twice. The first cast is for each ReservationSummaryItem, which is keyed by the zone id. The second is for the final ReservationSheetItem, keyed "AUTO". Og.e_2 is an unclear name. The neighbouring code is being moved to kotlinx.coroutines.CoroutineScope: TableActionHandler's constructors, SelectCoachAction, CoachListContent and CoachItemContent. Leaving this class on Og.e_2 would make it the odd one out in the chain that passes the scope into the table-selection handlers.

The smallest consistent fix is to retype the constructor parameter as kotlinx.coroutines.CoroutineScope and cast to that type at both item construction sites. I'll keep the casts, not remove them. The stored field's declared type still needs a check, because invoke reads coroutineScope through a cast. TableActionHandler's constructors write the fully qualified name inline in the same way, so I'll do that here too rather than add an import.

This is a type-level change only. The loop over tablesMap stays the same, as do the key scheme, the "AUTO" item, and the fact that the AUTO item gets no tenantStrings or moneyFormatter. ReservationSummaryItem and ReservationSheetItem probably need to accept CoroutineScope as well, and every caller that builds TablePickerListContent needs a look. A test should construct the class with a real CoroutineScope and invoke it. It should check that there is one item per zone keyed by its id, followed by a single "AUTO" item, and that the scope reaching those items is the same instance that was passed in.